In the network "Neues Spiel" dialog, the list of waiting opponents can still show my own offer. When my offer is skipped, the remaining entries no longer line up with the stored offers, so picking an opponent can load another player's board settings. Also, if someone else takes an offered game between my selection and my OK, a game starts for me anyway. I want the list to hold only other players' offers, a selection to load that player's settings, and no game to start when the place is already taken.

The dialog's polling loop in NeuesSpielDialog skips our own client with `waitingClients[i] != meinClient`. Over RMI the stub we get back is probably not the same object as our own, so that comparison likely lets our own offer through. Even when the skip works, it writes `availableGames[i]` and `opponentColors[i]` at the server index while the name goes into the next free list row, so the rows and the arrays drift apart as soon as one entry is skipped. `spielBeitreten` also ignores the boolean from `Game.addClient` and returns the game regardless. In the other files, `addClient` becomes synchronized, `spielBeitreten` returns null when no place is left, the OK path returns on a null game, and `neuesSpiel` returns when the RemoteException leaves readiness unknown.

I want a test that covers both paths end to end. Lena logs in and registers her own offer first, so it is at index 0. Max registers a second game with different settings (9, 7, 0). Lena then logs in through the frame on the event queue, as the login dialog does. After I confirm the MessageBox and open the dialog, I wait until "Max" appears and check that "Lena" does not. I select Max's row and send the ItemEvent on the EDT. The width choice must then read "10", not the value from Lena's offer, which shows that the row and the settings agree.

For the taken-place case, Nina logs in and joins Max's game directly, and `addClient` must return true. Pressing OK then has to leave `getSpielbrett()` hidden. At the end I log out Max and Nina and then Lena's frame, so the test leaves no sessions behind. The timeout is generous because the test waits on network polling.